When the album-state extra is missing from the launching intent, the photo browser falls back to a bare literal 0. This silently relies on that number matching the plain-album state. The fallback should name the intended album state explicitly, so readers don't have to check constant values and the default stays right if the state values ever change.

In the intent-reading block, `albumState` comes from `getIntExtra(KEY_ALBUM_STATE, 0)`. A comment right above it explains that 0 means `ALBUM_STATE_ALBUM`. The behaviour is probably correct today, but the link between the literal and the constant exists only in that comment. If someone renumbers the album-state constants or adds one in front, the fallback quietly switches to a different mode. I want the default to be `ALBUM_STATE_ALBUM` itself, so the code states its intent and can't drift.

Assuming `ALBUM_STATE_ALBUM` is 0, as the comment says, runtime behaviour doesn't change. The other extras (`position`, `canSelect`, `singlePic`) keep their primitive defaults because those defaults mean what they say. The existing comment becomes partly redundant, but it is harmless to keep. A test should start the activity without `KEY_ALBUM_STATE` and check that it behaves in plain-album mode.